Saving from the puzzle screen runs its own rendering and save path inside the Save button's click handler. I want the button to only confirm storage permission and then hand the save request to the puzzle activity, so saving the puzzle goes through one consistent place.

Right now PuzzleSaveListener.onClick checks DensityUtils.checkPermission on the activity. If that passes, it builds the save inputs itself. It renders puzzleView through AppUtils.createBitmap with a cap of 1920, takes puzzleView.createStickerBitmap(), and starts the activity's inner SaveBitmapTask with both bitmaps. That means a view-level listener knows the render size, the sticker layer and the async task, all of which are the activity's business. I'll have the listener call a single activity entry point, onSaveRequested(true, null), after the permission check. The AppUtils import then goes away. The activity method still needs to be written. It has to keep the 1920 cap and the sticker bitmap, or state clearly why they change.

The permission guard stays where it is, so a denied permission still means nothing is saved. What the boolean and null arguments mean depends on how the activity implements the method, and I'll check that. A test should confirm that a granted permission leads to exactly one save request and that a denied one leads to none.